Many Epoxy data-binding models, including AboutUsBindingModel, are cluttered with redundant code. They cast parameters that are already typed as DataBindingHolder back to DataBindingHolder, and they declare local holder variables that are never read. This adds noise, triggers IDE and lint warnings, and hides the real logic. The cleanup should leave behavior unchanged.

In these models, the unbind, handlePostBind, handlePreBind, onVisibilityStateChanged and onVisibilityChanged methods already receive their holder typed as DataBindingHolder. Yet unbind casts it again before calling getDataBinding().unbind(). The other four methods each assign a cast copy to a local named holder and never use it. The two handle methods only call validateStateHasNotChangedSinceAdded with the position. The visibility callbacks do nothing else at all. The casts are probably left over from code written against a more general holder type, and now they are just redundant noise.

I will call getDataBinding() directly on the parameter and delete the unused locals. I will keep the overrides, even the now-empty visibility ones, so that their behavior and signatures stay exactly as they are. The same pattern repeats across many other models, such as ReturnDetailItemModel, ProductDescriptionHeaderModel and StoreItemModel, so I will apply the same edit throughout. No new test is needed. The existing build and any binding tests should pass unchanged, because no runtime behavior changes.